When parsing a news detail or activity response fails in the news content widget screen, the progress dialog stays open. The screen then carries on with whatever stale state the parser left behind. On a parse failure it should dismiss the dialog and stop processing that response.

In the response callback, the case for requestCode 4 calls parseNewsDetail inside a try block. The catch only prints the stack trace, and the existing comment says the later steps still run on whatever the parser left. Those steps read the page number from the tag and go on to use the page count and content. That can mean a stale page count, plus a progressDialog that is probably never dismissed on this path. The activity case that calls parseActivity has the same shape: after a failure it still reads AppState.getInstance().getEventHandler() and sets contentView's text from its title. That title may be old or null.

I'll keep the try/catch and, in each catch, dismiss progressDialog if it is non-null, then break out of the switch. A break fits here because the whole per-request flow sits inside that switch case, so nothing else should run for a failed response. I'll also update the comment so it says the method stops on failure. A test should feed malformed data to both cases. It should check that the dialog is dismissed, that the content view is not updated, and that no number-format exception comes from the tag step.